When the combined result of `bothOf` is not yet known, its callback can be invoked twice. One source re-checks and delivers a decided result, and then the other source re-checks and delivers again. For example, this happens when one source fails and the other later completes. Callers expect exactly one delivery, so the callback should fire only once.

Right now `bothOf` first checks whether `result` is already decided and calls `callback` immediately if it is. If not, it registers an `onComplete` handler on both `deferred1` and `deferred2`, and each handler re-evaluates `result` and invokes `callback` whenever it is non-null. The existing comment already admits the flaw: once `result` becomes non-null (for instance, after one failure), the second source's completion sees a non-null `result` too and delivers a second time.

I'll guard delivery with a per-call `AtomicBoolean`, created inside the `run` block and shared by both handlers. Each handler delivers only if `compareAndSet(false, true)` succeeds. That turns the delivered result into the first one decided rather than the last. I'm using an atomic flag rather than a plain var because I haven't confirmed that both handlers run on the same thread for the given `actor`. The immediate path needs no guard because no handler is registered on that path. A test should fail one source, then complete the other, and assert the callback ran exactly once and received the failure. It should also check that completing both successfully yields one delivery.